When the server answers a payment request without usable mini program data, for example without a "gh_id" or "path", huiPay still tries to launch the WeChat mini program and the user gets no feedback. A missing ID or path should be reported to the caller as a payment-info failure.

In huiPay, after the server request succeeds, the code parses data.getMiniapp_data() into a Map<String, String> with Gson and then creates the IWXAPI to open the mini program. The doc comment says the listener is only called when the server request fails. If miniapp_data is empty or lacks the keys, the map's "gh_id" or "path" can be null, and the launch probably either fails silently or throws. In neither case is the caller told anything.

I'll check the map right after parsing and before creating the IWXAPI. If "gh_id" is empty (TextUtils.isEmpty covers both null and "") or "path" is null, I call mOnPayListener.onFail("获取支付信息失败") and return. An empty path stays allowed, since it may mean the mini program's default page. I'll update the doc comment to match. One thing still needs a look: whether map can itself be null when the miniapp data is blank, because the check would then fail before it reports anything. Tests should cover a missing gh_id, an empty gh_id, a missing path, and a valid payload that still launches.